The in-game balance button content still draws on the old design-system helpers. It uses standalone colour constants, the spacing24 value, a typography object with depositButtonAmount/depositButtonBonus styles, and an icon obtained through an unclear helper call, com.bumptech.glide.d_2.z(). The in-game bar components around it are moving to the shared app palette, dimensions and typography. This button should follow them, so that the balance, bonus and icon stay visually consistent across the in-game menu. Its accessibility description should also match the one the landscape deposit button uses.

Today balanceButtonContent builds a full-width Row spaced by spacing24. In it sits a centred column with the balance text in depositButtonAmount style and colorWhite. When config.includedBonus is non-null, a bonus line follows in depositButtonBonus style and colorLightGray. After the column comes an Icon, whose vector comes from com.bumptech.glide.d_2.z(). It is described by config.iconContentDescription and tinted white. That icon call is unclear and does not name the vector asset it supplies. The colour and dimension imports are the older standalone ones, while sibling components now use the shared sources: LandscapeDepositButtonContent uses AppColors, and the overview card lambdas use AppColors, AppDimensions and AppTypography.

I'll move to the shared sources. Spacing becomes AppDimensions.spacingLarge, colours become AppComposeColors.white and lightGray, and typography is imported from app.palette.Typography under the existing CasinoTypography name so call sites keep their shape. The styles become inGameDepositButtonAmount and inGameDepositButtonBonus. The icon becomes Icons.Default.Add, which matches what LandscapeDepositButtonContent now draws. The description becomes balanceButtonContentDescription, the field that landscape content reads. I'm not keeping iconContentDescription alongside it, because two description fields would drift apart.

The bonus line still appears only when includedBonus is non-null, and that null case needs to keep collapsing the column to the balance alone. I still need to confirm that spacingLarge matches the old 24 value, so layout doesn't shift, and that the new typography styles exist on the palette. Any other reader of iconContentDescription on InGameBarConfiguration has to switch over too. A UI test should check the content description on the icon, the white tint, and that the bonus text is present only when includedBonus is set.